The data binding classes for our layouts, including the one for the verify-phone screen, still expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nothing in the app needs to pass a custom component, and these overloads clutter the public API and trigger deprecation noise. Each binding class should keep only the non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These should behave exactly as they do today, always using the default data binding component. The cleanup should apply across all the layout binding classes in the same way.

Right now ActivityVerifyPhoneBinding's public inflate(inflater) and bind(view) each forward to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate(inflater, root, attachToRoot) does the same. Only the deprecated versions actually call ViewDataBinding.inflateInternal or the base bind with the layout id cn.melleria.ssbm.R.layout.activity_verify_phone. So the useful logic lives in methods we want to drop, and the public methods are thin wrappers around them.

The plan is to fold the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with root, attachToRoot and the default component. The one-argument inflate then becomes inflate(inflater, null, false), which keeps the old null root and false attach values. bind(view) calls the base bind with the default component, the view and the layout id. I could keep the deprecated overloads and just delegate the other way, but that leaves the API surface we want gone. Inlining getDefaultComponent() at each call site keeps behaviour identical, since the default component was already what the wrappers supplied.

The same reshaping has to happen in every binding class: ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding, and probably others with the same pattern. Any caller that passes a bindingComponent explicitly will stop compiling, so I still need to search the project for such calls. The @NonNull and @Nullable annotations on the kept methods stay as they are. A test should check three things: inflate(inflater) returns a binding whose root is not attached to any parent; the three-argument form honours attachToRoot; and bind(view) on an already-inflated activity_verify_phone view returns an ActivityVerifyPhoneBinding.